The flash card study screen's fragment is hard to read. Its local variables and lambda parameters have cryptic short names such as `os`, `aas`, `rsv`, `newRv` and `dmH`, and single letters like `w`, `h`, `c` and `t`. Anyone changing the settings sheet, the progress callback or the test result popup first has to work out what each name means. I want these names to say what they hold, so the code reads on its own. Nothing about how the screen behaves should change: the same saved settings, the same layout margins and the same animations.

The fragment wires up the flash card view, the settings bottom sheet, the topic request and the result popup. It does this with locals whose names hide their meaning. `os` holds the kanji display mode read from "key_setting_kanji", and `aas` is the auto-audio flag. The save callback receives `newOs` and `newAas`. The config and progress callbacks take `w, h` and `c, t`, and the topic `let` also uses `t`. In the result handler, `rsv`, `newRv` and `currentRv` are all the `FlashcardResult` view. In the pager decoration, `dmH` is the top and bottom inset, sitting next to a clearly named `marginPager`. Nothing is broken. The cost is that every reader has to decode these names again.

The fix is purely a rename of local identifiers. `os` and `aas` become `mode` and `autoAudio`, and their new counterparts become `newMode` and `newAutoAudio`. The callback parameters become `width, height` and `currentPos, totalSize`, matching what `reConfigView` and `changeProgressFlashcard` consume. The topic becomes `topic`. The result view names become `resultView`, `newResultView` and `currentResultView`. `dmH` becomes `marginPagerVertical`, so it pairs with `marginPager`. I considered going further, for example pulling the preference file name and keys into constants or caching the repeated `findViewById` calls. That would change more than naming and is worth a separate pass. I am keeping this strictly to names so it can be checked at a glance.

The main risk is shadowing. `width`, `height`, `mode` and `topic` are common names. If the fragment or a base class exposes a property with one of those names, the new lambda parameter or local would quietly hide it inside that scope. Inside these scopes, the code only refers to the values it just received, so behaviour would still be right. Still, I need to check the class hierarchy for such properties, so nothing later reads the wrong one by accident. Inside the `SharedPreferences.Editor` `apply` block the receiver is the editor, so `newMode` and `newAutoAudio` resolve to the lambda parameters as before.

`resultView` stays a `var`. It is found with `findViewWithTag<View>` and later reassigned from `setData`, whose result is then made visible and animated. Its inferred type does not change, so the reassignment compiles as before. The `mode` and `autoAudio` vars are also still reassigned when the settings sheet opens. The rename must cover every use inside those closures, or the code won't compile. That is a useful guard: a missed occurrence fails the build rather than slipping through.

Nothing outside this file needs to change. Every renamed name is local or a lambda parameter, and the keys "key_setting_kanji" and "key_setting_auto_audio" and the file name "RikiOnlineSharedPrefes" stay exactly as they are. The comments already describe behaviour rather than variable names, so they stay accurate.

For verification, a test should pin the behaviour that the rename must not disturb. A saved mode and auto-audio value should be read back into both the flash card view and the settings sheet, and saving from the sheet should write the same keys. The progress callback should forward its position and total unchanged. The result view should be created once, tagged, then reused and reanimated on later results. If those pass unchanged, along with a clean build, the rename is done.